The project keeps its own collection helper class whose methods (first, firstOrNull, firstValue, elementOrNull, toList and more) duplicate what the Kotlin standard library already offers, under differing names and argument orders. The semantics utilities should use the standard library's equivalents like the rest of the codebase, so there is one well-known behaviour to rely on and less in-house code to maintain.

In the semantics utilities, two places read only the first element of a semantics list. hasTextOrDescription takes the first content description from the node's unmerged config, and the text lookup takes the first AnnotatedString from the Text property. Both call CollectionUtils.first on a list that is already null-checked. The callers treat a null result as "nothing there": hasSpeakableContent compares the string against null, and the text lookup falls back to null when there is no editable text either. So the only behaviour I need is "first element, or null when the list is empty". I still need to check whether CollectionUtils.first throws on an empty list; if it does, switching changes that case from an exception to null, which is what the callers already expect.

The standard library's firstOrNull is the right replacement here rather than first, because an empty semantics list is plausible. This file needs the CollectionsKt import, and the same swap is happening at the helper's other call sites. Tests should cover an empty content description list with no text, state or checkable flag, which gives false. A non-empty description should give true. In the text lookup, editable text should win over plain text, and an empty text list should yield null.